A StaffInfo object that is passed through a Parcel (for example, between activities) loses its mobile display setting, so getMobileAccess returns 0 on the copy even when the original allowed it. The copy should report the same mobile access as the original, so that screens receiving it behave correctly.

Today the Parcel constructor reads the string fields in order, then staff_no, then firstChar. writeToParcel mirrors that order, and display_mobile is never written. A rebuilt copy therefore keeps the default int value, and getMobileAccess on it probably reports 0. The existing comment next to staff_no even notes this. The fix is to write display_mobile as an int during parcelling and read it back at the same point.

Order is the main risk. I'll put the writeInt right after writeString(staff_no) and the readInt right after reading staff_no, just before firstChar, so both sides stay aligned. Otherwise firstChar and display_mobile would be read from the wrong slots. The comment needs updating to say the field now survives. A round-trip test should set display_mobile to a nonzero value along with staff_no and firstChar, parcel the object, rebuild it, and check that getMobileAccess and both neighbouring strings match the original.